Updating a device's status or its PM2.5 reading can store the wrong numbers: the "newest" value and the new status or PM2.5 value appear to land in each other's place. The two update methods should take and store each argument where callers expect it, so device rows stay correct.

Right now updateStatus and updateValue on DeviceDao_Impl take (station, newest, value), and the value parameter, newStatus or pm25, is the one marked final. All three are plain longs, so a caller that passes (station, value, newest) compiles fine and silently swaps the timestamp and the value. I want the order to be (station, value, newest) in both methods, matching what I believe the DeviceDao declaration and its callers use. Changing the implementation signature is cleaner than reordering arguments at every call site. The implementation must agree with the interface anyway, so I still need to check that DeviceDao declares the same order.

Reordering the parameters should not change which value goes into which SQL placeholder. The bodies bind through the prepared statements, and I need to confirm they bind by parameter name, not by position. I'll also look over every caller of both methods. A test should write distinct values for status, PM2.5 and newest, then read the row back and check that each column holds the right number.